When a mesh fails partway through loading from disk, the asset stream it opened is never released, so repeated failed loads leak streams. Also, if generating GPU buffers reports an error, the upload keeps going and binds and fills invalid buffers. Failed loads should clean up after themselves and stop at the first error.

Right now `loadFromFile` declares `inputStream` inside the try block, so the `IOException` handler cannot reach it. Any read failure, such as from `Utils.getNextInt` or the vertex and index reads, calls `setError` and drops the open stream. I'll declare the stream as null before the try and assign it inside, so the catch can close it. The null check matters: a missing `filename` throws before anything is opened, and `assetToInputStream` itself may throw. If `close` also fails, I'll ignore that exception, because the original error is already recorded and is the one worth reporting. I'm putting the close in the catch rather than a finally because I still need to check how the success path ends: whether it closes the stream or hands it on. A finally might close it twice or too early.

In the GPU transfer, a buffer-generation error calls `setError` and then falls through to `glBindBuffer` and the data uploads. Returning right after `setError` stops that. Tests should check that a stream failing mid-read gets closed and that a buffer-generation error makes no further GL calls.